Our non-null contracts use the project's own NonNull2 annotation. Kotlin callers and IDE inspections don't treat it as a non-null marker, so these returns and parameters show up as platform types. Every non-null spot in the library should use the standard JetBrains annotation, so tooling and Kotlin interop enforce the contract.

Right now SharedPreferencesOwner marks getSharedPreferences as NonNull2, and so does the deprecated helper in its DefaultImpls class, which takes the owner and hands off to SharedPreferencesDefaults. NonNull2 is a local annotation in the unnamed package. Kotlin's compiler and the IDE probably don't recognize it, so callers get no nullability checking from it. Swapping in org.jetbrains.annotations.NotNull is the smallest fix. It's already a recognized nullness annotation, and it keeps the same placement on returns, parameters and fields. I'm not going to teach the tooling about NonNull2, because that would mean per-project configuration.

This can't be done in one file. SharedPreferencesDefaults, the property delegates, SharedPreferencesKt and the interfaces in unnamed all need the same swap. In this file I drop the NonNull2 import; files that use NonNull2 without importing it just gain the new import. Nullable3 stays as it is. Nothing changes at runtime, so the check is that the project builds and that a Kotlin caller of getSharedPreferences now sees a non-null type. After that, search for any NonNull2 uses that are left.